The motion-detection area screen no longer builds against the current presenter and window-view APIs. Its presenter setup, the call that starts loading the motion region, and the lock indicator shown on a hidden window for states 1004 and 1005 need to match those APIs, so the screen keeps working.

Right now `DetectAreaFragment` is generic over `T extends DevicePresenter`. It assigns a bare `new LocalMotionRegionPresenter<>(this)` to `mPresenter`, starts playback through `mPresenter.loadData()`, and for cases 1004 and 1005 it hides the window and then calls `showState(true, state)` on the window view. The window view now probably exposes `showLockImg` for this indicator. `AIMotionAreaSettingFragment` is moving from `updateStatusView` to that same `showLockImg`. So I rename the call here and keep the existing null check, because the window view can be missing. The comment needs the new name too.

The assignment needs an explicit `(T)` cast, the same as the cloud fragment's `CloudMotionRegionPresenter` assignment. An unchecked cast is the least disruptive option. Dropping the type parameter would touch every subclass. Playback starts by casting to `LocalMotionRegionPresenter` and calling `loadMotionRegion()`. `loadData()` is probably no longer the right entry point on the generic type. That cast is only sound as long as `initPresenter` keeps building this class.

A test should check that starting playback loads the motion region, and that states 1004 and 1005 show the lock image only when a window view exists.